The line-drawing view misbehaves during drags. When a point is dragged, the line's center marker lags or jumps, because it is placed at the midpoint of the endpoints as they were before the move. Flags left over from a previous gesture can also affect the next touch. The center should always sit at the true midpoint of the current endpoints, and each gesture should start with clean state.

In movePoints the dragged point gets the new x/y and is then clamped to 0..width and 0..height. The center is then set to i/2 and i2/2, where i and i2 are the sums of the two endpoints. The comment claims the caller computes those sums after the update, but they are actually taken before the move. So the center reflects the old position. The fix that needs no caller changes is to remember the point's old coordinates at the top of movePoints. After clamping, I swap old for new inside the sums, giving (i - oldX + point.x)/2. Using point.x after the clamp keeps the center consistent with the clamped endpoint. I also correct the comment so it no longer says the sums come after the update.

Separately, on ACTION_DOWN with mLines empty, the code sets mIsOutOfPoint and breaks. It never resets mInsideCenterPoint, mInsideStartPoint or mInsideEndPoint, so stale values from an earlier gesture can survive. I clear them there. On ACTION_UP, mAddLineFalseInAction is never reset, so I clear it with mIsOutOfPoint. A test should drag an endpoint and check that the center equals the midpoint of the current endpoints. It should also cover a drag past the view edge, where the point is clamped. Finally it should check that a touch after lines are cleared starts without inside-point flags.